The traffic transfer screen misbehaves in several ways. Typing a fractional megabyte amount makes the price calculation fail to parse the input. When the transfer request returns a non-200 status or unreadable JSON, the loading dialog stays up and the user gets no message. Each request builds a Volley queue that is never shut down. The 90-second, no-retry policy is set only after the request is queued, so it may not apply. The app should handle decimal amounts, always close the dialog and show an error on failure, and release each queue when its request finishes.

Today the fragment keeps the entered amount in an Integer field, `amount_`, and both pricing branches for the "мб" unit fill it with `Integer.valueOf(amaunt)`. The empty-input check comes before those branches, but anything with a decimal point still reaches the integer parse and fails there. The stepped pricing compares `amount_` against bounds such as `<= 1000`, and those comparisons work the same with a Double. So I will make the field a Double and parse with `Double.valueOf`, and fix the comment to say the text is parsed "as a number." The transfer URL appends `amount_` as `&charge=`. If that is this field, its text form changes from "1000" to "1000.0", and I still need to check that the server accepts that.

Both requests in the file follow one pattern: build a `StringRequest`, call `queue.add`, then call `setRetryPolicy` with 90000 ms, 0 retries and 0 backoff. The comments claim Volley never resends the request. That only holds if the policy is in place before a dispatcher thread picks the request up. Once it is added, a network thread can start it under the default policy first, which for a transfer could mean a second charge attempt. I will move `queue.add` after `setRetryPolicy` in both places. That is cheaper and more reliable than passing the policy some other way.

The queue is probably created fresh for each call, as the sibling fragment does with `Volley.newRequestQueue(getContext())`. Nothing ever stops it, so its cache and network threads outlive the single request they served. I will call `queue.stop()` first in every success and error callback. Each of these queues carries one request, so stopping it after delivery loses nothing. I will not hold one shared queue on the fragment, because that would change the lifecycle of the whole screen. I still need to confirm that no code path adds a second request to the same queue before the first one answers.

In the transfer callback, `dialog.dismiss()` runs only inside `if (status == 200)`. A non-200 status, or a `JSONException` while reading the body, leaves the spinner up forever and shows nothing. I will dismiss the dialog right after stopping the queue, before any parsing, so every path closes it. I will add an else branch on the status check and a toast in the JSONException handler, both with the same connectivity message the error listener already uses, so users see one consistent failure message. The `UnsupportedEncodingException` branch stays silent as it is. The error listener already dismisses the dialog and now also stops the queue.

The same fixes are needed in the second traffic fragment, in `share_with_friends`, and in `Obmen_trafika`. All of them add `stop()` calls; the second traffic fragment and `Obmen_trafika` reorder the policy and add, and the second traffic fragment and `share_with_friends` show toasts on non-200 or parse failure. In `Obmen_trafika` the two startup requests dismiss one shared dialog, and I need to check whether they also share a queue. If they do, stopping it after the first response could cut off the second.

Tests should confirm the following. A decimal MB amount no longer crashes and gets a price. The boundaries stay as the comment describes: 1000 gives 1 TJS, 1001 gives 2, 2500 gives 3. A non-200 transfer response and a malformed body each dismiss the dialog and show the toast. Each request carries the zero-retry policy when it is queued. A mocked or stubbed queue should record that `stop()` is called on both the success and the error paths.